The firmware upgrade selection screen keeps a counter of list fetch attempts under the name queryIntInfo. The name says nothing about what the field does. The counter limits how many times the screen fetches the latest available version list before it gives up with an error. The timer and setup progress screens have the same kind of problem with a bare counter named i. Anyone maintaining the retry and progress logic has to trace every use to work out what these fields mean. Each should get a name that states its purpose, and behaviour must not change.

In the selection activity, queryIntInfo is a private int that starts at 0 and is never reset. Each delayed fetch of the latest available version list increments it just before calling getUnleashedGetLatestUnleashedVersionAvailable. Those fetches are the several postDelayed runnables in the online path and the retry runnable posted when the list comes back empty. When the list is empty, the check queryIntInfo>=10 dismisses the progress indicator, clears the one-time-load flag and reports the error. The existing comments describe this field as counting list fetches, and they say network errors are not counted. The name is the only thing that hides this. I will call it listFetchCount, because that is exactly what it counts.

The work is a straight rename. Every increment in the runnables has to change, along with the declaration and the >=10 comparison. The prose also names the field in two places: the block comment above the online check and the comment inside onErrorResponse. If I leave those out, the comments point at a field that no longer exists, so they get updated too. I am not changing the threshold, the 2 s delay, the initial value or where the increments happen. The comments already say the counter is never reset and that a retry tap after the limit gets one fetch and then fails at once. That behaviour stays as it is, because this change is only about naming. I considered a named constant for the limit of 10, but that would be a separate change, and keeping this one rename-only makes it easy to review.

The progress screens have the same problem in a simpler form. FirmwareUpgradeTimerScreen, LennarConfiguringUnleashed and SetupProgress each keep an int i = 0 that counts timer ticks and feeds donutProgress.setProgressWithAnimation. I will rename it to tickCount in all three and keep each screen's ordering. In SetupProgress, onTick draws the current value and the increment happens in onTickHandled. onFinish draws before onFinished increments, and the comment about that ordering needs the new name. In LennarConfiguringUnleashed, the comment about ticks being skipped before the 225 max also refers to the field by name. Since i is such a short token, I need to check each file by hand rather than with a blind text replace. A local loop variable or an unrelated identifier could otherwise get caught.

The main edge case is that something outside these classes reads these fields. queryIntInfo is private, so it is not a concern. The three tick counters are package-private, so I still need to search the package for any outside reference to i on these screens, and probably a subclass, before renaming. The field names may also appear in log strings. The log messages here do not name them.

A test should pin down that behaviour is unchanged. With the list staying empty, ten counted fetches end in the error path and the one-time-load flag is cleared. A network error does not advance the count. The progress ring on each screen receives the same sequence of values as before, including the extra step at finish on FirmwareUpgradeTimerScreen and LennarConfiguringUnleashed.